In the uninstalled-apps history list, rows that scroll back into view sometimes show the wrong icon or a version label that belongs to another app. This happens when the row's own app has no cached icon or no usable version name. Each row should show only its own app's data: a blank icon until its icon loads, and no version text when none applies.

AppListAdapter reuses row views through a ViewHolder. When a row is bound, the icon is set only if the cached bitmap is non-null. Otherwise an IconLoadTask is posted to activity.loaderHandler, and the ImageView keeps whatever the recycled view showed before. The version text works the same way. leftView is set only when versionName is non-empty and not the literal "null", so a recycled row keeps the previous app's version string. The cause is stale state in recycled views, not bad data.

The simplest fix is to reset both fields on the other branch. I clear the icon with setImageBitmap(null) before posting the load task, so the placeholder is blank until the async result arrives. I set leftView to an empty string when the version check fails. I keep the existing version condition as it is. A test should bind a row for an app with an icon and version, then rebind the same view for an app with neither, and check that the icon and the version text are both empty.